The cache key client and server break under ordinary conditions. If the client is first asked for before the key server is running, that failed attempt sticks, and later requests get a broken client instead of a fresh try. On the server, clients that simply stay connected use up its worker capacity, so a later client can go unserved. When pooled client connections drop, the next call can still go out on a dead socket. The client should recover once the server is up, the server should serve every connected client, and dropped connections should be replaced transparently.

Today `CacheKeyAssistor.getInstance()` assigns the static field before calling `initial()`. If opening the pooled sockets fails, the half-built object is still kept, and every later call returns it. I want to build and initialise a local instance and publish it only once `initial()` returns. The test for this sets the server ip and port, calls `getInstance()` before any server exists, and expects a RuntimeException. That probably depends on how `initial()` reports a refused connection, so I need to check that path. The test then starts `CacheKeyManagerServer` and expects the next `getInstance()` to succeed.

On the server, `workThreadPool` has 3 core threads, a maximum of 6, an ArrayBlockingQueue of 4 and DiscardOldestPolicy. Each connection holds its worker for as long as it is open. Once enough idle clients are connected, new connections wait in the queue or get silently discarded. I am switching to a SynchronousQueue with an unbounded maximum so that every connection gets its own thread. `createdSocket` is touched from several threads, so it becomes a CopyOnWriteArrayList. A socket also has to leave that list when its client disconnects, otherwise the list only grows. The test opens 12 idle sockets, which is more than the old 6 threads plus 4 queue slots. It then checks that one more client still gets an answer within a 5-second read timeout.

On the client, the reconnect path puts the new socket into `socketPool` but leaves the socket info holding the old one, so the retried call goes out on the closed socket. It needs to update the holder in both the first attempt and the retry loop. I am also setting a read timeout on every socket the client opens, so a dead peer cannot hang a call. The test reaches `socketPool` through reflection, closes every pooled socket, and expects `findAllAppKey` to return the value again.